SigningCertificateV2 uses the raw number 268435472 as the SEQUENCE tag in two places: the default constructor and the decoding path that checks for optional policies. Readers have to trust a comment to know what it means. Both places should refer to the tag by a readable name, with no change in behaviour.

The default constructor passes 268435472 to the AsnObject super constructor, with a comment saying it is the SEQUENCE tag. The decoding logic reads the mandatory ESSCertIDv2s list first. It then checks decoder.isTag(268435472) to decide whether to build CertificatePolicies from the next element. The same magic number sits in two places, so the two are easy to let drift apart and hard to check by eye. The Asn utility class in the util package probably already has the tag constants. Its theTagSequence looks like the right one, though I still need to confirm it holds exactly 268435472.

I'd rather reference that shared constant than add a private static final in this class. A local copy would still duplicate the value across the other ASN.1 classes. The change needs a new import of Asn, and the constructor comment can stay. Behaviour must not change. A test should encode and decode a SigningCertificateV2 both with and without policies and check that the policies are still picked up only when a SEQUENCE follows.